The view-binding code for the VIP list's child rows, and other adapter row bindings, does not bind its fields to the right view types. The level and pay-money text fields should come out as working TextViews, and each row should bind the same way across adapters.

Right now the `VipAdapter.ChildViewHolder` binding calls `Utils.findRequiredView` for `mTvLevel` and `mTvPayMoney`, passing `TextView.class` as a fourth argument. The plain lookup probably takes only the source, id and description and returns a bare `View`. If so, the extra class argument and the assignment to `TextView` fields do not line up, and the binding cannot build or cannot type the result. `findRequiredViewAsType` is the lookup that takes the expected class and returns that type. Switching to it keeps the id and the "field '…'" description string as they are. I could cast the result of the plain lookup instead, but the typed call probably reports a mismatch with the field name, which is more useful.

The same mistake runs through the other adapter bindings. Some of them call `Utils.findRequiredView`, and others call a helper with the unclear name `Utils.f`. All of those that pass a class should use the typed lookup too. The untyped `Utils.e` calls with no class can probably stay.

A test should inflate the VIP child row and bind it, then check that both fields are non-null TextViews. It should also check that a missing id raises an error naming the field.